The panel creator tool only works on Windows. On macOS or Linux, importing a bitmap or a Spine skeleton from outside the project does not land in the nested `IapPackProjects/<project>/packAsset<hash>` folder. Instead it creates oddly named files and folders with backslashes in their names. The stored asset path then fails to resolve, and opening a saved project does not find its `pack.json`.

Asset import, preview and project loading should behave the same on every desktop OS. A Windows-only path layout should not break the tool for anyone working on another machine.

Today `getAssetDirectory` and the import code build every path by gluing strings together with hard-coded backslashes. The project folder is `"IapPackProjects\\" + project`, each asset folder is `"\\packAsset" + hash`, and the skeleton companions are `"\\ref.png"`, `"\\skeleton.png"`, `"\\skeleton.atlas"`, `"\\skeleton.json"` and `"\\skeleton.skel"`. Copied bitmaps use `"\\" + fileName`. On Windows this works because the backslash is the separator. On Unix-like systems it is an ordinary filename character. There, `assetsFolder.mkdir()` produces a single directory literally named `IapPackProjects\<project>` in the working directory. The subsequent `Files.copy` calls write files whose names contain backslashes, and the "does ref.png exist next to the skeleton" lookups look for names that never exist.

The simplest fix that works everywhere is to use forward slashes in these concatenations. Java's `File` and `Path` accept `/` on Windows too, so one literal serves both platforms. I considered rewriting everything with `new File(parent, child)` or `Path.resolve`. That would touch far more than is needed, and the surrounding code is string-based throughout. The only thing that actually breaks is the separator character.

Searches are different from construction. The code extracts the project-relative part with `lastIndexOf("IapPackProjects\\")` on `assetsFolderPath` and on `importPath.toString()`. `importPath` is a `Path`, usually the result of `Files.copy`, and its `toString()` yields the platform's native separator. So the search string should be `"IapPackProjects" + File.separator` rather than either literal. For `assetsFolderPath` at the skeleton-loading spot, I still need to confirm where its value comes from at that point. If it comes from a `File.getPath()`, it is normalized to the native separator and `File.separator` matches. If it is the raw concatenated string, it now contains `/` on Windows too, and the search would not match. I have to check this before relying on it. The trailing `.replace("\\", "/")` on `assetPath` already produces forward slashes for the stored path and can stay as it is.

Edge cases follow from mixed separators. On Windows, `Gdx.files.getLocalStoragePath()` may come back with backslashes, and then a path contains both kinds. `File` normalizes that, but plain `String.contains` checks like the `insideProject` test compare raw strings. That test looks for the local storage path and the bare word `IapPackProjects`, neither of which includes a separator I'm changing, so it should be unaffected. The `lastIndexOf` result is passed straight to `substring`. If the search ever misses, it returns -1 and `substring` throws, so the separator choice there has to be right on both platforms.

Other places build the same layout. `PanelCreatorTool` opens `"IapPackProjects\\" + projectName + "\\pack.json"` through `Gdx.files.local`, and it needs the same treatment or projects saved on macOS or Linux will not reopen. I should also grep the rest of the project for `"\\` used as a path separator. Saving and exporting probably have their own copies.

A test should pin down that importing an external bitmap and an external skeleton folder on a non-Windows filesystem creates `IapPackProjects/<project>/packAsset<hash>` as nested directories. It should check that `skeleton.json` (or `.skel`), `skeleton.atlas`, `skeleton.png` and `ref.png` end up inside that folder, and that the stored asset path starts with `IapPackProjects/`. A second check should confirm that a project written this way loads again through its `pack.json`. Running the same import on Windows must still yield the same relative asset path.